There is no test for what happens when an assistant property page's finish operation throws. Pressing OK in that case should leave the preferences dialog open, show the exception's message as the page's error, and leave the stored preference unchanged. That needs a test. The page test also carries private copies of the helpers for finding buttons, pushing them, showing an assistant and reading the page message. Other assistant tests need these same helpers, and they should come from one shared test base, not be copied into each test class.

AssistantPageTest extends HostTestSupport and defines its own private helpers. `find` walks a Composite for controls of a type. `button` looks up a Button by its data id or text. `push` fires a Selection event and pumps. `show` opens an IAssistant with a timer-driven WizardDialog driver and a rescue timer that disposes stray shells. `message` formats a WizardDialog's current DialogPage message with " (error)" appended for IMessageProvider.ERROR. One property-page test also builds that message string inline from `page.getMessage()` and `page.getMessageType()`.

The grid tests already have a base, AssistantGridSupport. I am renaming it AssistantTestSupport and widening it to show an assistant, drive its dialog and press buttons. AssistantSelectionTest's new C8 test already calls `show`, `button` and `message(dialog)` from it. So the page test should extend AssistantTestSupport and drop its private copies. That removes the imports for DialogPage, IMessageProvider, WizardDialog, Control and IAssistant. I keep the others, because I can't tell which the remaining tests still use, and I'll check that when compiling. I also import IProgressMonitor so `loadingPage` no longer spells out the fully qualified name.

The base must also serve property pages, so `message` there probably needs an overload that takes a DialogPage directly. AssistantPropertyPage is presumably a DialogPage subclass, since the current code calls getMessage and getMessageType on it. With that overload, the inline formatting in the restore-defaults test becomes `message(page)`, and the new test can use it too. I need to confirm the base defines both the WizardDialog and DialogPage variants with the same " (error)" format. Otherwise the existing expected strings such as "Enter a prefix. (error)" change meaning. The same goes for `button`, which must match by both getData() id and text, because the tests pass IDialogConstants.OK_ID as well as "Restore &Defaults".

The new case is C13. It builds an AssistantPropertyPage with one text field bound to `prefix`, and its finish supplier returns an operation that throws IllegalStateException("Prefix is taken."). It opens the preference dialog, types "thing" and pushes OK. It then asserts three things. The shell is not disposed, so OK did not close the dialog. The page message is "Prefix is taken. (error)", so the exception text reaches the user as an error. The store still holds "item" under KEY, so nothing was persisted. The constructor receives "item" and `prefix::set`, which presumably makes "item" the default stored value; I should check how the existing tests set up the store so this expectation holds.

One edge case is ordering. If the page writes its value to the store before it runs finish, the store check fails. That is the behaviour I want the test to catch, not hide. A second is that the thrown exception must not escape `push` as an uncaught SWT error, so the page has to catch it and report it. Because `push` pumps for a while after the event, any asynchronous message update should land before the assertions.

AssistantCollectionTest and AssistantSelectionTest need their superclass renamed. The menu helpers change in the base, where `chooseFromMenu` is now built on `withMenu`, but this file does not use them. Nothing else in the page test's existing cases should change behaviour, because they call helpers with the same names and signatures.